The filter chips in the company event list toolbar are each drawn by handing the whole filter list and the chip's index to CompanyEventListFilterItem. I want each chip built straight from its own display item: its name, its selected state and its filter. A click should still report that item's own filter, and selection should still come only from the incoming filters.

Today ToolbarContent runs itemsIndexed over filters and ignores the item itself. For every chip it builds a CompanyEventListFilterItem over the full filters list and invokes the result with this and the index. The click lambda maps the clicked EventFilterDisplayItem to item.filter. So each chip depends on the list and its position lining up, and the chip call never reads its own item. I plan to take the item from itemsIndexed and pass name, isSelected, filter and onClick into a small private LazyItemScope composable. That composable wraps a one-element list, builds an EventFilterDisplayItem from those values and invokes CompanyEventListFilterItem at index 0. This keeps the existing chip drawing, the name with the filter's count beside it, without rewriting CompanyEventListFilterItem. Two private extension properties, displayName and data, expose name and filter under the names the chip call uses.

Some edge cases need care. The rebuilt display item uses filter.type.value as its first field, so I need to confirm that the filter's type exposes value. The EntityType enum is getting a value property in this change, but whether it is the type here still needs a look. The copied filter gets title set to the display name, but onClick ignores the callback's argument and sends item.data, the original filter. A test should check that clicking a chip passes exactly that item's filter, that its selected look follows item.isSelected, and that the shown label is the item's name.